The note editor lives in the messages view package as NotebookView, while the note list already lives in the notebook view package. The notebook screens should be grouped in one place, and the editor should get a name that says it edits a note. Every controller that opens a note should open the editor under its new place and name.

NotebookController.loadNext builds a NotebookAsyncService, and its callback casts the reply to NotebookEntity and hands back a ViewAndModel that points at NotebookView from the messages.notebook view package. The import also comes from that package, and the Javadoc names the old class. Once the editor moves into the notebook view package as NotebookEditView, this file no longer compiles. So I change the import, the class literal in the ViewAndModel and the Javadoc. The service, the entity cast and the callback flow stay as they are. I rename rather than keep an alias, because the other controllers switch over in the same change.

The other places that point at the editor need the same switch. NotebookListController does so in openNote, which passes params as extras, and in createNote, which passes a null entity. MessagesHomeController does so in openNotebook, where a null item array opens the editor with a null model. That same file also moves AnnouncementsView to the tribune package as AnnouncementsMessagesView. A test should check that loadNext reports a ViewAndModel whose view class is NotebookEditView, with the fetched entity as its model.